FlowLayoutGenerator still has redundant casts left over from pre-generics code. The clone of the tab-stop type array and the read from the table background colour stack are both cast explicitly. These casts clutter the code and trigger compiler or IDE warnings. Removing them keeps behaviour unchanged.

In getTabStopTypes the code casts tabStopTypes.clone() to int[]. Since Java 5, clone() on an array already returns the array's own type, so that cast does nothing. In the loop that walks down the table background colour stack, the code casts mTableBgColor.get(i) to Integer before calling intValue(). That cast is only needed if mTableBgColor is raw. I believe it is already declared with an Integer type argument, so the cast is redundant too. I should check that declaration before dropping the cast. If it turns out to be raw, the field needs its type parameter first, or the code will not compile.

I am leaving the logic alone. The loop still scans from stackSize - 1 down to 0 and returns the first colour that is not -1. It still unboxes explicitly with intValue() instead of relying on auto-unboxing, which keeps the change minimal. No behaviour changes, so no new test is needed. The existing tab-stop and table background tests just have to keep passing and the file has to compile cleanly.